The cart screen, like several sibling webview screens (coupon box, coupon list, ask list, ask edit, order catalog), still uses the older base-activity contract: a screen-name property, a generic toolbar setup call, and a tracking call to load its page. Its intent factory also cannot be injected. Bring the cart screen in line with the current base API, with the same title, back button, page and query, so that everything builds and the screens behave consistently.

The base cart activity, and the other webview screens migrating with it, no longer expose the old members this class overrides and calls. CartActivity still overrides a non-null `screenName`, calls `toolbarWrapper.setup()`, and loads its page in `onResume` through `trackScreen("/order/cart", …)` with a query built from the three remote config flags. The sibling screens now override a nullable `pageTitle`, call `toolbarWrapper.addBackButton()`, and load with `loadShoppingUrl(path, query)`. I'm making the same three substitutions here, keeping "cart", the path and the exact query string. I'm not adding any cart-specific handling, so the cart screen stays consistent with its siblings. The override-URL listener and the settle navigator stay as they are.

`CartIntentFactory` is a `SplashIntentFactory` that other screens, such as the order catalog, inject. That catalog now extends a Hilt-generated base, so the factory needs an `@Inject constructor()` for the graph to provide it. `Inject` is already imported here because of `createSettleIntent`. The module binding `SplashIntentFactory` probably needs a look to confirm that it binds this class. A test should check that resuming loads "/order/cart" with all three flag values in the query, that the toolbar gets a back button, and that the injected splash factory opens CartActivity.